Tapping another user (for example on a ranking) leads nowhere. The app has no way to open someone else's profile, show their details, follow them, or list who they follow. Users want a personal page for other users, so they can view people and follow them.

The wrapper already routes each endpoint through call(service.xxx(parts(...))). For example, getQuestionChallengeInfo passes parts() with no arguments. What it lacks is any way to fetch another user's info, follow a user, or fetch that user's focus list. The new profile activity needs all three. So I add three thin methods in the same style. getOtherCustomerInfo(userId) returns Observable<UserInfo>, and UserInfo gains a nullable focusId, which the page reads to tell whether I already follow this person. postFocusUser and getOtherFocusList send userId through parts("userId", userId). The wrapper is the right layer because every other call shares its encryption and response unwrapping. Calling the service directly from the activity would bypass that.

One oddity: getOtherCustomerInfo hands the raw userId to the service rather than going through parts(). That only works if the service declares that method to take a plain String, and I still need to check that. The three service methods also have to exist with matching signatures, and UserFocusRecord has to be a real entity. A test should pin down that userId reaches each request correctly, and that an empty focusId means the user is not followed yet.